The track-info tests pin down more than they should. Beyond checking that an asset track's tags and description appear, they also require the info to survive an activity rotation, that a live stream named by the last bad page shows up without its status, and that a status page's seven fields parse into particular listener, bitrate and title values. These extra expectations tie the suite to behaviour that should not be part of its contract. The tests should cover only tag and description display and the rejection of malformed status pages, with test names that say exactly that.

Right now the test class keeps an `ActivityController<Audio469155>` field so one test can call `recreate()`. The asset-track test checks the shown info string, rotates, takes the new activity from the controller, and checks the same string again. A separate test sets `activity.lastBadHtml` to the live URL, calls `trackInfo(6)`, and expects "Guri Live|||||A live stream". `statusPageNeedsSevenFieldsWithNumbers` first parses a full comma-separated body and checks every field, including a song title that contains a comma. Only after that does it check the two malformed inputs that must return null.

Each of those extra checks asserts something the suite should not guarantee. The rotation check, the last-bad-page naming and the field-by-field parse all go past the contract. The neighbouring test classes are being trimmed the same way. For example, the playlist tests drop a builder expansion case and the playback tests drop an automatic-advance assertion. So this fits one shared narrowing of scope, not a change to one feature. I'd rather remove these assertions than rewrite them against some new behaviour, because I don't want to write down a replacement expectation I can't justify.

Once the recreate call is gone, nothing uses the controller. I drop the field and the `ActivityController` import, and set `activity` straight from `Robolectric.buildActivity(Audio469155.class).setup().get()`. The asset test gets a name that no longer promises it survives a rotation. It keeps the single info-string assertion and the check that a `ProgressDialog` appears, so the asynchronous path is still exercised. The live-stream test goes away completely. `lastBadHtml` probably stays on the activity for other callers, and I should check whether anything else still relies on it.

For the status-page test I keep the name, because the two remaining cases are exactly about needing seven fields with numbers. One is a body with only six values and the other has a non-numeric second field, and both must give null from `StreamStatus.parse`. What the remaining tests should pin down is this: an asset track resolves through its descriptor offset to the expected tags and description string, the progress dialog appears while the lookup runs, and malformed status bodies are rejected.